In the profile-editing search and profession dialog code, parameters and locals carry meaningless names like list, list2, i, i2, i3 and inflate. Readers can't tell which list is the filtered one or what the callback integers mean. Give them descriptive names without changing any behavior.

SearchTextWatcher takes an EditProfileActivity and two lists. The constructor parameters are named edit_profile, list and list2, so the only way to know which list is filtered and which holds every item is to read the field assignments. The TextWatcher callbacks use i, i2, i3. That hides the fact that the third integer means something different in beforeTextChanged ("after") than in onTextChanged ("count"). I'll rename the constructor parameters to match the fields (activity, filteredList, allItems). I'll also use start/count/after and start/before/count, following the Android TextWatcher contract. The field names and the clear-then-refilter logic in onTextChanged stay as they are.

I'm applying the same kind of cleanup to neighbouring code. ProfessionAdapter gets the map entry loop variable renamed and onCreateViewHolder's second argument becomes viewType. ProfessionDialogListener's Dialog local becomes dialog. MyProfileFragment's inflated view becomes rootView. Everything here is a rename of parameters or locals, so signatures and call sites don't change. A test only needs to confirm the search filter still behaves identically.